The class-list presenter and its model use local and parameter names that hide what they hold. A filter-item list is called `tempFilterItem`, a classroom consume status is held in `isConsume` as if it were a boolean, success-id strings are named `intent` and `fileIntent`, a filtered copy of the item map is `mC`, a batch result is `r`, and the copy parameter is just `s`. Anyone reading the delete, archive and copy callbacks has to trace each value back to see what it is. I want these names to say what the values are, with no change in behaviour, so the callbacks are easier to review and maintain.

The presenter does its work correctly, but its naming makes it hard to follow. In the filter setup it pulls the class-name filter items into `tempFilterItem` and takes the first entry as `mClassNameFilter` when the list is not empty. In the page-load callback, `isConsume` holds an int from `getClassroomConsumeStatus()` and is passed straight to `updateClassRoomListToAdapter`. The "is" prefix suggests a boolean, but the value is a status code, so `classroomConsumeStatus` fits it better.

The delete and archive success callbacks have the same shape. Each calls `getSuccessId` twice, once for classrooms and once for folders, and stores the results in `intent` and `fileIntent`. Those names look left over from some Intent-based flow and say nothing about the contents. Each callback then copies `item` into `mC`, strips the failed classroom ids with `removeFailedMap`, and builds a `MovePackageNotifyBean`. I will rename these to `successIds`, `successFolderIds` and `successItems`. The existing comment already says that only failed classroom ids are removed from the copy, not failed folder ids, and the new names keep to that. The ordering also stays the same: the broadcast via `ContextMessage.sendMsg` happens before `hideProgress` and the view callback.

`copy` takes a parameter named `s`. Following it through the model, it ends up as the `selectedIds` argument of `copySuccessCallBack`. It is never sent in the request, which uses the key sets of `item` and `folderItem`. Naming it `ids` matches the delete and archive paths, where the same concept is already called `ids`. Because `copy` is declared on `IClassListPresenter` and also exists on `ClassListModel`, I will rename the parameter in all three places so the signatures read the same. Parameter names are not part of the Java signature, so callers need no change. In the model's batch method I will also rename `r` to `result`, matching the `result` variable its own copy callback already uses.

I considered pulling the repeated delete/archive body into one shared helper, since the two methods differ only in the broadcast key and the view callback. That would change structure and not just names, though, and it is harder to review as a behaviour-neutral change. I will keep this to renames and leave that consolidation for later.

There are few edge cases, because no logic moves. I still need to check that none of the new names shadow a field. The presenter probably has no fields called `successIds` or `classNameFilterItems`, but I should confirm that before finishing. I also need to confirm that the `ids` parameter in the delete and archive callbacks, which is different from the new local `successIds`, is still the value passed both as the bean's second argument and to the view callback.

No new tests are strictly needed for a rename. If coverage exists or gets added, it should pin down a few things. The delete and archive notify beans should carry the success ids with the failed ids excluded. The item map in the bean should lack the failed classroom ids. The caller's original map should keep all its entries. The copy callback should receive the selected ids unchanged. The adapter update should receive the integer consume status as returned by the response bean.